When a quantity change in the shopping cart (the plus or minus button) fails on the server, the cart still shows the new quantity, and the totals are worked out from it. The user gets no sign that anything went wrong. A failed change should put the item back to the quantity it had before the tap, show the server's error message, and refresh the cart and its price total. The cart must not disagree with the server.

Today the `tv_less` handler, and the other quantity handler next to it, check and clear `doubleClickFlag`. They then work out a new quantity, which the bean holds once the request is sent. The method that changes the quantity only logs and resets `doubleClickFlag` in its `onError`, so the bean keeps the rejected quantity. The list and the price total go on showing it. I need the quantity from before the edit. I could try to work it back out from the new value by adding or taking away one. That breaks at quantity 1 with the minus button, where the tap sends the same num. It is also fragile with the max_buy handling on the plus side. So I record `goodsInfoBean.getNum()` into a field at the start of each guarded branch, before anything changes it. `doubleClickFlag` lets only one request run at a time, so a single adapter-level field is enough and cannot be overwritten by a second tap mid-request.

On error I set the bean back to the saved value and show `msg` with `ToastUtils.showShort`. I call `notifyDataSetChanged` and post the "ShopPriceCallback"/"ShopPrice" `MessageEvent` so the total is recomputed. Then I reset the flag as before. I still need to check that both `ToastUtils` and `EventBus` are imported here, and that the price listener handles that event the way I expect. A test should force `onError` after a plus tap and after a minus tap. It should confirm the bean's num goes back to its old value, the message is shown, the price event fires, and taps work again.